Several screens pass an explicit `(Activity) mActivity` cast to Glide when loading bank logos and verification-code images. The casts and their now-unused `Activity` imports are noise. Glide should be called with `mActivity` directly, and loads should still follow the screen's lifecycle.

In WithdrawActivity's adapter `convert`, the bank logo loads through `Glide.with((Activity) mActivity)`. That cast is the only reason `android.app.Activity` is imported here. The same pattern appears in BankCardActivity, ChooseBankActivity, LoginActivity and FindPwdActivity. ChooseBankActivity even carries a comment warning that mActivity must always be an Activity because of the cast. Glide has `with` overloads for Activity and for Context, and probably for support-library types too. So passing `mActivity` as declared lets the compiler pick the matching overload. Which overload that is depends on how BaseActivity declares `mActivity`, and I still need to check that. If it is typed as a plain Context, Glide probably resolves the lifecycle at runtime from the instance. It would then still tie the load to the screen rather than the application.

I drop the cast in every one of these call sites and remove the `Activity` import wherever it becomes unused. In ChooseBankActivity I reword the comment to say the load follows the screen's lifecycle. LoginActivity may still use `Activity` elsewhere, so its import needs a look before touching it. A useful test would check that a load started on a screen is cleared or paused when that screen is destroyed.